Several methods in BasePanel have names that do not match what they do, such as isThreadState, resetFlags, processChunk, processText and matchAndDispatch. Readers of the link-resolution and record-matching code cannot tell what these calls do. They should be renamed to describe their behaviour, with no change in behaviour.

In BasePanel, resetFlags(boolean) only assigns rejectScriptLinks, and isThreadState() only returns it. processChunk drops tags and comment markers from script text, and processText drops line and block comments. matchAndDispatch does not dispatch anything: it checks whether the tag equals the wanted tag and, if an attribute name is given, whether that attribute has the wanted value. I am renaming them to setRejectScriptLinks/isRejectScriptLinks, stripMarkup, stripComments and matchesTag. I considered adding new names and keeping the old ones as deprecated wrappers, but that would leave two names for each method. I would rather update every caller now.

In this file, the resolveLink call and the isLinkCandidate call in isSavable both pass the flag through the getter, so both move to isRejectScriptLinks(). Other callers include PageParser, RecordParser, PageHandler, TagRule and ListPageHandler. I still need a project-wide search for any others, including subclasses that override these methods. There is no behaviour change, so the existing tests should pass unchanged once their call sites are updated.